The scan result layout now binds its ScanViewModel through a variable named "vm" instead of "viewModel". The data binding mapper's id-to-name lookup only knows "_all", "data" and "viewModel". For the new variable's id it returns null, not its name. The lookup should resolve "vm" so that binding variable names stay consistent across the app.

Today convertBrIdToString reads InnerBrLookup.sKeys, a SparseArray with capacity 4 that holds ids 0 ("_all"), 1 ("data") and 2 ("viewModel"). Any other id makes SparseArray.get return null, and that null goes straight back to the caller. BR is gaining a new constant, vm = 3, because LayoutScanResultBinding now switches on BR.vm and exposes setVm. The mapper therefore has to map 3 to "vm", or callers asking for that id's name get null.

I am adding one more put at key 3. I am keeping "viewModel" at 2, because BR still defines it, and some other layout probably still uses it. The capacity is already 4, so the table stays within its initial size and I don't need to resize it. The comments that say "0, 1 and 2" and "0 to 2" need to say 0 to 3, and should list vm next to data and viewModel. A test should check that id 3 maps to "vm", that ids 0 to 2 are unchanged, and that id 4 or -1 still gives null. I should also look for any other mapper pieces tied to BR that need the same update.